The lot description dialog, like several adapters and fragments, still refers to view IDs through `R.ViewIds` and imports `KeyBuilder` from `strings`. Both references are out of step with the project's current layout. The code should use the standard `R.id` view IDs and the current `KeyBuilder` location so the dialog builds and keeps working.

`LotDetailDialogFragment` inflates `fragment_description` and looks up the description view with `R.ViewIds.lblDescription`. It also imports `KeyBuilder` from the `strings` package. The other adapters and fragments are moving to `R.id` lookups, and `CreditCardRegFragment` imports `KeyBuilder` from `app.adapter`, so this file probably stops compiling unless it follows. The fix is to point the lookup at `R.id.lblDescription` and switch the import to `app.adapter.KeyBuilder`. Nothing else in the dialog's HTML or plain-text handling changes.

I could keep a local alias for the IDs, but the plain `R.id` form is what the neighbouring files use, and it avoids a second naming scheme. One thing to check is whether `fragment_description` really declares `lblDescription` under `R.id`. If it doesn't, `findViewById` returns null and `descriptionView` fails when the text is set. A test should open the dialog with a lot entry and confirm the description text appears in that view.